The watchlist create-collection screen's view model no longer builds against the current chassis view-model API. The request and reducer arguments to `execute` have changed shape, and the way the old code maps a result's success value is no longer available to it. It needs to compile and behave as before, so creating a collection still shows the stored name on success.

Today `createCollection` calls `execute` with a `block` lambda and a two-argument `reducer` that takes the state and the response and calls `state.copy`. The chassis `execute` now takes the request as `asyncRequest`, and its reducer runs with the state as receiver and only the response as parameter. So I rename the argument, drop the explicit state, and call `copy` directly. The logic stays the same: create the collection, optionally add the listing, and map the response into `collectionNameInputResponse`.

The old code relied on `mapSuccess` on the response, and that probably no longer resolves after the chassis move. The cheapest fix is a small private extension on `Async` in this file rather than widening the chassis API. It maps `Success` through the transform, rebuilds `Loading` as a fresh `Loading()`, carries the `error` of `Error` over, and passes `Uninitialized` through. Other view models such as the container also need the `asyncRequest` rename and receiver-style `withState`. A test should check that a success yields the stored name in the input state, and that loading and error states reach it unchanged.